The analytics calls in the everyday welcome screen's view model pass named arguments that no longer match the parameter names of the analytics methods, so the module fails to build. They should line up again, with each event still reporting exactly the same values.

Today the error path calls analytics.trackPageError with productFlow and page. The positive-button path calls trackInteractionWelcome with productFlow, orderType and interaction. Those labels do not match what the analytics methods now declare, probably because the parameters were renamed. Kotlin rejects unknown argument names at compile time, so the fix is to relabel the arguments as flow and errorPage for the error event, and as flow, orderType and welcomeAction for the welcome interaction.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order and hide what each value means. The values themselves stay untouched. The error event keeps its fixed ProductFlow.EVERYDAY, as the existing comment explains, and the interaction still derives its flow from investmentProductType.toProductFlow(). The review-order view models have the same mismatch and are being relabelled alongside this file. Tests should still verify that the error event carries EVERYDAY and EVERYDAY_GENERIC_ERROR, and that the confirm click sends BUY and CONFIRM. Mocks that match these calls by name probably need the same relabelling.